The cartoon result adapter doesn't match the shared conventions the other effect result adapters now use. Its click listener requires a non-null view and has a nullable item. Its selection state is private. Resource rows read a field name the item model doesn't use. Bring it in line so the cartoon result screen compiles and behaves like the others.

Today CartoonResultAdapter keeps selectedPosition private. Its itemClickListener takes a non-null View and a nullable EffectItem. Resource rows (type 2) call setImage(item.resId). The sibling result adapters (young, color, effect, cutout) all take a View? in their listener, pass a non-null item, and read the image for their resource row from coverRes. The item class is probably meant to expose coverRes and not resId. The fragment now holds a CartoonResultAdapter directly, so it probably needs to read or reset the selection. For that, selectedPosition becomes a public var, matching the others.

I flip the listener's nullability to View? and a non-null item rather than keeping the old shape, so callers can be written the same way for every adapter. Call sites in the fragment still need a look for the changed signature. Tests should check that the cover shows only when selectedPosition equals the bound position, with -1 showing none, and that type-2 rows draw coverRes.